The Google Pay payment request sent to the payment sheet has to carry the checkout's own merchant id, taken from the intention's Google Pay method. It must appear both as the merchant info id and as the tokenization gateway merchant id. Without the right id, Google Pay cannot tie the payment to the correct merchant.

The Google Pay test already reads the PaymentDataRequest JSON out of the sheet intent and checks the total price ("1500.0") and the currency ("EGP"). It never looks at merchant identity. The request is built in other code, and I still need to look there to confirm that both the merchantInfo merchantId and the tokenizationSpecification's gatewayMerchantId take their value from the checkout. That value should come from the intention's google-pay method, not from a fixed value or some other source. Where it falls short, that request-building code is where the fix goes, so the checkout's merchant id reaches the request.

The test should pin this down against harness.checkout.merchantId, turned to a string, so the expectation follows the fixture and is not a hard-coded literal. It should check merchantInfo.merchantId. It should also check gatewayMerchantId inside the parameters of the tokenizationSpecification on the first entry of allowedPaymentMethods. Checking both places guards against them drifting apart. The rest of the flow stays as it is: the payment data is put into an Intent and the activity result is dispatched through the registry.